The exercise history records the wrong identifier for new entries: when an exercise is added, the entry is tagged with the submit API's course id, even though the field is meant to hold the phase id. The notebook now keys marked items by phase, so history written with course ids will not line up with it. Separately, the marking code for history, collect and note marks must work with the sync-status table's plain per-id lookup. Updating marked questions after a submission should keep working, and ids with no stored solution should be skipped.

When an exercise is added to the history, the current code removes any existing entry, then inserts a new ExerciseInfo at the front. Its first argument is named phaseId, but the value comes from submitApi.getCourseId(). Since the notebook now keys marked items by an owner id that is the caller's phase, a course id in that slot is simply the wrong value. I will read the value from submitApi.getPhaseId() instead. The comment above it still talks about the API's course id, so I should reword it to match. The newest-first ordering and the cap of 15 entries do not change.

The second part concerns how solutions are read from the sync-status table. updateMarkedQuestions calls a bulk loadSolutions on it for the correct ids and for the wrong ids. collectQuestion and markNoteQuestion call loadSolution for a single id. The new list view looks solutions up with getById, which suggests the table's lookup is now one id at a time. So I will switch the single lookups to getById. I could keep a bulk method on the table, but a small private helper in this class is simpler. It loops over the id list, calls getById for each one, and builds the array that updateMarkedQuestions already expects. That keeps the grouping code after it unchanged. I still need to check whether the table class keeps or drops its old methods, and whether any other callers depend on them.

Edge cases for the helper. An id with no stored solution returns null and is skipped, so the array may be shorter than the id list. The downstream loop has to tolerate that, which it should, because it only iterates the questions it gets. An empty id list gives an empty array, and input order is kept. Whether the old bulk call skipped missing ids or left gaps needs a look. Skipping them matches the null checks the single-question paths already do. I also need to make sure LinkedList is imported.

A test should pin down that a newly added history entry carries the API's phase id rather than its course id. It should also show that updateMarkedQuestions with some unknown ids processes only the known questions without failing. Finally, collecting or marking a note for an id with no solution should leave the marks untouched.